VideoPresenter's reactive code is written against single-letter methods and packages like `f.e_2.a`, `.b(...)`, `a(...)` and `r_()`. Nobody can tell which call picks the background thread, which delivers results to the UI, or which subscriber callback is which. It also does not line up with the rest of the app, which is moving to the standard RxJava 1 and RxAndroid API.

The presenter should read as ordinary RxJava, with the same behaviour as today. Videos, converted music and cached music should load off the main thread. The view should receive the results, completion and errors on the main thread.

The presenter has three chains. `loadVideos` takes `searchModel.requestVideos()` and applies `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. It then subscribes a `SimpleSubscriber` whose overrides `a(List)`, `r_()` and `a(Throwable)` forward to `view.showVideos`, `view.onComplete` and `view.showError` when the view is non-null. `loadMusicEntity` builds an observable by hand that emits `getMusicInteractor().toMusic(entity, true)`, completes, and subscribes the caller's `NamedEvent<Music>`. `loadCachedMusic` wraps `cachedSources`, maps it to a `List<Music>` (or null), and passes it to `view.showCachedMusic` only when the list is non-null and non-empty. The unclear names are the whole problem: the logic is fine, but nobody can read it.

From the shape of each chain, I read `.b(scheduler)` as `subscribeOn(Schedulers.io())` and `.a(mainScheduler)` as `observeOn(AndroidSchedulers.mainThread())`. I read the trailing `.a(subscriber)` as `subscribe`. On the subscriber, `a(value)` is `onNext`, `r_()` is `onCompleted` and `a(Throwable)` is `onError`. The static `a(value)` becomes `just`, `c(func)` becomes `map`, and the hand-built source becomes `Observable.create` with an `OnSubscribe` that calls `onNext` and then `onCompleted` on a `Subscriber`. Each override keeps its `super` call, so whatever `SimpleSubscriber` does by default still runs. I am only renaming here. Restructuring, such as replacing `create` with `fromCallable`, would change behaviour quietly in a commit meant to be mechanical.

Operator order matters in one place. In `loadCachedMusic`, the observe-on step comes before the subscribe-on step. I keep that order. Since `subscribeOn` affects the source no matter where it sits, the map probably still runs on the io thread and `onNext` still lands on the main thread. The map can return null, and RxJava 1 allows null emissions. The existing null check in `onNext` still covers that case.

This only compiles if the types around it agree. `SimpleSubscriber` must actually declare `onNext`, `onCompleted` and `onError`, or the `@Override` annotations fail. `NamedEvent` must be something `subscribe` accepts; other files are moving it to the `event` package, so I need to confirm the import here resolves. `requestVideos()` must return an `rx.Observable`. I also want to check that the other presenters and `MusicUtils` are converted the same way, so nothing is left calling the old names.

A test should swap the io and main-thread schedulers for immediate ones and drive a mocked view. It should check that:
- `showVideos` fires on emission, `onComplete` on completion and `showError` on error;
- nothing is called on the view once it is null;
- `loadMusicEntity` delivers exactly one `Music` and then completion to the action;
- `loadCachedMusic` calls `showCachedMusic` with the given position for a non-empty list, and never for a null or empty one.